Downloading a moment's video can leave things in a bad state. If the download fails partway or is interrupted, the app still treats the cached file as finished. It copies it into the public Pictures folder, deletes the cache copy, and asks the media scanner to index it, so users can end up with truncated videos in their gallery. If the download task is cancelled, the wake lock taken for the download is never released, which drains the battery. Separately, the diary "mark as read" callbacks can crash when the video list has not been loaded. Only fully downloaded files should be published, and cancellation should clean up.

In the download AsyncTask, doInBackground opens an HttpsURLConnection, streams into an output file, and publishes progress. Any exception is caught, and a comment says it becomes the error text. After that, the code always builds orign_file and new_file. On API 26 and up it copies the cache file to the public Pictures/BradeTro directory, deletes the cache copy, and scans the new file. Below 26 it scans the cache file in place. Nothing in this path checks whether the loop actually ran to the end. A failed or partial transfer is therefore published exactly like a good one.

The simplest fix is a local flag, completed, that starts false and is set only right after the write loop finishes inside the try. I gate both the copy-and-scan branch and the pre-26 scan branch on it. I could check the file length against fileLength instead, but the server may not send a length, and the flag already captures "no exception and loop exited normally". When the flag is false, I leave the cache file alone rather than deleting it here. Cleaning up partial cache files could come later. One thing I need to confirm is that a cancel check inside the loop, which returns early, skips setting the flag. It would, because the return happens before completed is set.

The wake lock is acquired in onPreExecute and released only in onPostExecute. AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled instead. So I add an onCancelled override that releases mWakeLock, and I update the comment to say so. mWakeLock is always acquired before the background work starts, so releasing it in onCancelled should not hit an unheld lock. onCancelled(result) delegates to the no-arg version by default, so overriding the no-arg one covers both.

In the two read-message callbacks, setDiaryReadMsg and setPetDiaryReadMsg, onComplete loops over mVideoList.length(). mVideoList can still be null if the response arrives before the list is populated. An early return when it is null matches the intent: there is nothing to mark as read locally.

Tests should cover several cases. An exception mid-stream should produce no file in the public directory and no scan call. A successful download should still copy and scan on API 26 and up, and scan in place below 26. Cancelling the task should leave the wake lock not held. Both read callbacks with a null list should return without throwing.